Like requests are sent with bare numbers for their type: 0, 1 and 2. A reader cannot tell which one means cancel, like or dislike without tracing the code. The ignore and dismiss actions in the action-dialog listener should say what they send by name. This should match the other like call sites.

In ActionDialogListener, two paths send a like request with a hard-coded type of 2. One is the follow-feed ignore, which sets feedId from controller.subtitle. The other is the blog dismiss, which also carries a comment explaining that its 2 matches the feed ignore above. Elsewhere, TopicActionHandler sends 0 when cancelling a thumb-up and 1 when adding one. Read that way, 2 is probably the dislike or ignore value, so I'll use MelvodexLikeParameter.DISLIKE for both paths.

I'd rather refer to named constants on MelvodexLikeParameter than add a local constant in this listener, because several other call sites use the same magic numbers. RecommendDialogClickListener, TopicActionHandler, AlertDialogClickListener and ThreadFragment should switch to CANCELLIKE, LIKE and DISLIKE the same way. The integers on the wire must not change. A test should check that each path still sends type 2 for DISLIKE, and 0 or 1 where those are used.